The thermometer tests only cover showing already-bound devices and their readings. Adding a thermometer is untested: searching for one, picking a room, binding it to the user, and opening its info page. The case where the search finds nothing is also untested. On top of that, the test helper that binds a device sends a request that does not match what the app sends. It keeps the colons in the MAC, leaves out the device name field, always uses the same device type, and uses an English room name. Tests that seed devices this way therefore may not reflect real data. The add flow, the not-found outcome, and realistic seeded devices should all be exercised.

Today the test class can set up a fake advertising thermometer, open the list activity and read rows from `rv_thermometer`. Its `bind` helper posts to the equipment bind endpoint with the raw MAC including colons, a fixed type of "6", the equipment name and a location of "Bedroom". That is not the shape the room page sends. Real binds probably store the MAC without separators, carry a `macName`, and use a different type for XL08 models, which look like another product line. Room names are Chinese. I'll reshape the helper so the MAC has its colons stripped, `macName` mirrors the name, type is 12 for names starting with "XL08" and 6 otherwise, and the location is "卧室". Seeded devices will then look like ones the app itself created.

The bigger gap is the add flow. The list's `ll_search` opens `SearchThermometerActivity`. The search finishes with a result, and the list reacts by opening `SelectRoomActivity`. After a room is confirmed, it finishes back to the list, which should bind and then open `ThermometerInfoActivity`. Robolectric does not hand a finished child's result back to its caller on its own. So I need a small step that asserts the child is finishing and feeds its result code and intent into the parent via `shadowOf(parent).receiveResult`. That step then points `driver.current` back at the parent and lets the driver run briefly so any follow-up activity can start. Rather than stubbing results by hand, this keeps the activities' own `setResult` logic in play. That matters, because the wiring between those results is exactly what I want covered.

Picking a room needs a real click on a row of `rv_room`. A RecyclerView inside an unattached test window has no children until it is measured and laid out. So before calling `performClick` on a child I force a measure and a layout at a phone-sized rect. I'll click position 4, which is probably where "主卧" sits in the room list. The assertion on the stored location will tell me if that guess is wrong. Then `tv_confirm` is clicked.

The found-device test has the fake "XL06-A" at "B1:00:00:00:00:02" advertise every second, walks the whole flow, and checks three things: the current activity ends up as the info page, the backend holds exactly one device for the user, and that device's mac is "B10000000002" with location "主卧". That pins down the colon stripping on the app side, the chosen room reaching the bind request, and that only one bind happens.

The not-found test needs Bluetooth usable but no device present. I'll add a helper that enables the shadow BLE adapter and declares the BLE system feature. The found test may already get this through the `thermometer` setup, though that still needs a look. The test runs the driver for 11 seconds after tapping search and expects `NoThermometerFoundActivity`. The search timeout is probably around ten seconds. If it is longer, the test will tell me.

The activity imports widen to the package wildcard because several activities from it are now referenced. `Intent` is needed for delivering results. Outside this class, the fake backend's bind handling and the devices query may need to accept the new fields and store mac and location as sent. I'll check those before relying on the assertions.